The factory that turns an InputStream source into a File uses getter names that no longer match the Converter contract its sibling providers follow: cache decoder, source decoder, source encoder and encoder. It also still builds its stream encoder and result encoder from the old helper types. The class should line up with that contract so that callers such as the fixed load provider can use it like any other Converter.

Today StreamFileLoaderFactory implements Converter<InputStream, File>, but its overrides are named getFileModelLoader, getDefaultDecoder, getStreamFetcher and getFileFetcher. The other providers, such as StreamAndFileLoaderFactory, EmptyDataFactory and the fixed load provider that delegates to a Converter, now use getCacheDecoder, getSourceDecoder, getSourceEncoder and getEncoder. With @Override on each method, the old names probably stop compiling once Converter declares the new ones. I will rename the four methods and keep three of the return values: the FileRecyclableFactory codec for the cache decoder, the always-throwing DEFAULT_DECODER for the source decoder, and the stream encoder field for the source encoder. I won't add aliases, because keeping both sets of names would blur the contract.

The stream encoder field becomes a StreamDataFetcher, matching the Gif factory. getEncoder should return EmptyEncoder.empty() rather than FileFetcherFactory.create(), since a File result needs no real encoding. I should check that EmptyEncoder is typed to give a StreamEncoder<File> and that nothing still refers to FileFetcherFactory. A test should confirm the source decoder still throws, the cache decoder is the same instance on every call, and getEncoder returns the shared empty encoder rather than null, unlike EmptyDataFactory.